The study summary code builds Room query objects with raw SQL strings and never uses them. The same dead query-building sits in the weekly plan summary. The results already come from the DAO flows, so these leftovers only add noise, duplicate the SQL in a second place where it can drift, and pull in a Room internal. They should go, with summary output left as it is.

In StudySummary, hourlyPeakSummary and subjectTimeSummary each call RoomSQLiteQuery.acquire with a hand-written SELECT over study_sessions and store the result in a local called query. Nothing reads it. The real data comes from studyDao.observeHourlyTotals() and studyDao.observeSubjectTotals(), and the code takes first() of each flow. So the acquired queries are dead. Each call to acquire probably also takes a statement from Room's shared pool that is never released. RoomSQLiteQuery is a Room internal that app code should not touch. I could try to make the DAO run these queries, but the DAO methods already own that SQL, so keeping a copy here only invites drift. The clean fix is to delete both locals and the import.

WeeklyPlanSummary has the same pattern: a routineQuery local that is never read, next to routineDao.observeRoutines().first(). It gets the same cleanup so the RoomSQLiteQuery import can leave that file too. Nothing else changes. The zero-second filter on the hourly list, the SummaryComparator(1) sort, and the null return when the subject rows are empty all stay as they are. A test over a fake DAO should pin down that both summaries return the same strings as before, including the null cases.